ShellUtil's exec ignores its timeout. When a command such as a pdf2swf conversion hangs, the caller stays blocked until the process ends on its own. The command should be stopped once the timeout passes, and the caller should get a failure instead of waiting indefinitely.

Right now exec starts a TimeoutThread before building the process, then blocks in getResponseForString. When the timeout elapses, TimeoutThread throws its TimeoutException inside its own thread. That ends only that thread. The catch for TimeoutException in exec never sees it, so process.destroy() there never runs and the hung command keeps the caller waiting. Putting the catch around a join or polling the thread would not help, because the exception never crosses threads. The place that does see it is the thread's uncaught-exception handler. So I start the process first, capture it in a final local, and install a handler that logs the message and calls destroy() on it. Killing the process probably makes waitFor return a non-zero exit, which getResponseForString should already turn into an ExecFailureException. That still needs a look.

I start the thread only after builder.start() succeeds, so a failed start leaves no stray timer. The cancel and interrupt go in a finally, so the timer is stopped on both the normal path and the failure path. The comment in TimeoutThread should say where the exception really goes. A test should run a command that sleeps longer than a short timeout and expect ExecFailureException.